The file-name helpers in DateUtils call a free-standing md5 helper function to hash emails and topics. That is awkward to read and to reuse. Hashing a string should read as an operation on the string itself, and the generated file names must not change.

getAvatarImageFileName and getImageFileName build names from FILE_NAMING_PREFIX, an MD5 of the email or topic, and then the format, with getImageFileName putting the suffix and timestamp before the format. Today they get the hash by passing the string to a top-level md5 function. The wanted direction is for hashing to be called on the string, so both call sites become email.md5() and topic.md5(). The hashing helper itself probably turns into a String extension somewhere else, and that definition has to exist before these calls compile. Any other callers of the old md5(x) form across the project need the same switch, or the old function has to stay around.

I keep the surrounding name layout as it is. The timestamp comment about one-second resolution and possible collisions is outside this task. A test should pin down that the extension gives exactly the same lowercase, zero-padded hex as the old function for known inputs, including an empty string, so that existing avatar file names still match.